Resetting the magic background to the original photo no longer builds, because the click handler still uses the content list's old selection field names. Selecting the original should again select item 0, remember the earlier choice and refresh the list, as before.

When the original is chosen, the click handler selects the first category tab and scrolls the content list to the top. It then reads the list adapter's current selection from `selectedIndex`. If that is not 0, it copies it into `previousIndex`, sets the selection to 0 and calls `notifyDataSetChanged`. The content adapter, `RensaVo`, now keeps its selection in `selectedPosition` and `previousPosition`, the same names `CategoryAdapter` uses. `LoadTalsaRiaTask` also relies on that pair: when a background fails to decode, it puts `selectedPosition` back to `previousPosition`. So the handler has to read and write those fields.

I could add alias fields under the old names to the adapter. But then two copies of the selection would drift apart, and the decode-failure rollback would read stale state. Renaming the references in the handler is cleaner. The behaviour stays the same. The previous position is recorded, and the list rebound, only when item 0 was not already selected. That guard matters because the failure path restores `previousPosition`.

Other callers of the old names probably still need a look. A test should check three things. Choosing the original from a non-zero selection sets the position to 0 and records the old one. Choosing it when item 0 is already selected leaves `previousPosition` unchanged and does not rebind. A background that fails to decode after the reset rolls back to the recorded position.